When a transaction completes on a thread other than the application thread, a session bean's beforeCompletion callback runs without its naming environment, so lookups from inside the callback fail. The bean's environment should be available during that callback and cleared again once it finishes.

Right now beforeCompletion in ServiceContainer asks manager.getEnvironment(rtServerObject) off the application thread, and if it gets a context it calls manager.unsetEnvironment() straight away, before the target's beforeCompletion runs. The bean therefore runs with nothing bound. Judging by the pairing with unsetEnvironment, getEnvironment probably installs the environment as well as returning it, so the real bug is the timing of the unset. I keep the lookup where it is, hoist the context into a local, and move the unset into a finally around the SessionSynchronization call. That way it is cleared even when the bean throws EJBException or RemoteException.

On the application thread nothing is fetched and nothing is unset. When getEnvironment returns null, no unset happens. MDBContainer and MessageEndpointContainer have the same pattern and need the same fix. afterCompletion probably deserves a look too. A test should run beforeCompletion on a non-application thread and check that the bean can look up its environment during the call, and that the environment is unset afterwards on both normal return and exception.